In FontManager.generateFont, the array holding the characters of params.p is named `unique`. It holds every character of the text, repeats included, so the name misleads anyone reading the deduplication loop. The variable should get a name that says what it holds, and behaviour must not change.

Right now generateFont turns params.p into a char array called `unique`. It then walks that array and appends each character to `uniqueCharacters` only if it is not already there. So the array is the raw input, and only the list ends up deduplicated. Having `unique` sit next to `uniqueCharacters` makes it look as if the array were already filtered, which is wrong. I'm renaming the array to `chars`. The loop bound and the element access move to the new name. Nothing else changes.

This is a local variable, so no other code can refer to it and nothing outside the method needs updating. The loop keeps the first occurrence of each character and keeps their order, and that stays the same. The comment about the quadratic cost of the linear contains lookup stays too, since the algorithm is unchanged. A test only needs to confirm the output is identical: a string with repeated characters should give the first-seen unique characters in their original order, and an empty string should still work.